The project detail screen is out of step with the rest of the app. It opens with an entry-transition call that no longer matches how the other edit screens open. Its expand/collapse animation is written against an animation class and methods with unreadable one-letter names, which makes it hard to maintain. Choosing a member to transfer the project to acts at once instead of going through the transfer dialog. I want the screen to open with the same grow-in transition as the edit screens, the drop view still hidden until that transition ends, and the expand/collapse animation unchanged but readable.

Today `ProjectDetailActivity` calls `TransitionController.getInstance().startTransition(...)` with an `AnimationListener` that hides `topDropRectView` on start and slides it in afterwards. The controller now offers `startEnterTransition(activity, intent, listener)`, and `EditModelActivity` and `CommEditModelActivity` are moving from `start` to it. So this screen should call the same method, with the listener body left as it is. The controller accepts a null source rect and then animates from the centre. That means the screen still animates even if the source view's rect is missing from the intent.

The expand/collapse code uses a class named `l` and calls `l.b(from, to)`, `a(interpolator)`, `b(500)`, `a(listener)`, `h()` and `a()`. Those names are unclear. From how they are used, they match the value-animator API of the same library: a float range, interpolator, duration, update listener, animated value and start. I will switch to `com.nineoldandroids.animation.ValueAnimator` with `ofFloat`, `setInterpolator`, `setDuration(500)`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue` and `start`. The behaviour stays the same. I am keeping nineoldandroids rather than moving to the framework `android.animation` classes that the controller uses, so this file keeps the same library it already depends on. A migration belongs in a separate change. The `(Float)` cast on the animated value stays valid because `ofFloat` produces Float values even though `baseViewHeight` is an int. The expanded branch runs 0 to `baseViewHeight` and the collapsed branch runs the reverse.

In the result handler, once the matching member is found, the code calls `projectViewModel.transferProject(projectId, member)` straight away. It should call `showTransferDialog(projectId, member)` instead, which probably confirms before the transfer happens. That method has to exist on `ProjectDetailViewModel`, and I still need to check it there. I also need to check any other callers of the removed controller entry points.

Tests should pin down four things. The collapsed and expanded end heights of `baseView` should be 0 and `baseViewHeight`. `topDropRectView` should be invisible while the entry transition runs. `setShowTop` should be toggled correctly. Picking a member should show the dialog rather than transferring at once.